The server toggle on the settings screen saves its on/off state, but nothing uses it. API requests always go to the production site, or to whatever the wineb2b.site system property names. The toggle should be honoured: when it is on, requests should go to the test server, and flipping it should take effect on the next request without restarting the app. Both addresses should remain overridable through system properties.

Today ApiLoader builds one Retrofit lazily and caches it in the static restAdapter. Its base URL comes only from System.getProperty("wineb2b.site", WEB_SITE). The settings listener writes "serverswitch" into the "b2b.wine9.com.wineb2b" shared preferences, but nothing reads it back, so the switch has no effect. I will resolve the base URL when the Retrofit is built. I read the preference through B2BApp.getInstance(), because ApiLoader has no Context. If the switch is on, I use a "wineb2b.debugsite" property that falls back to DEBUG_SITE; otherwise I keep the existing site lookup. DEBUG_SITE probably still needs declaring beside WEB_SITE.

The harder part is invalidation. The cached adapter would keep the old address. I could read the preference on every call, but that means rebuilding or comparing each time. Instead I register a private ApiLoader instance on EventBus in a static initializer. Its onEvent(NewIPEvent) sets restAdapter to null, and ServerSwitchListener posts that event right after its apply(). apply() updates the in-memory preferences before it returns, so the rebuild reads the new value. Two things still need a look: the NewIPEvent class itself, and whether the static block only runs after B2BApp exists. A test should confirm that toggling then calling the API yields the other base URL, and that with no toggle the same Retrofit instance is reused.